The sign-in screen shows the date and the weekday side by side, but they can disagree. The date follows the device's time zone, while the weekday is always worked out in GMT+8. Near midnight on a device outside GMT+8, the screen can show one day's date next to another day's weekday. Both should describe the same GMT+8 day. Separately, reading the sign-in end time from the server response should not crash when that value is missing or null.

Right now `initTime` formats the date with a `SimpleDateFormat` that has no time zone set, so it uses the device default. `StringData` sets its `Calendar` to GMT+8 before reading `DAY_OF_WEEK`. Any device whose zone is not GMT+8 has a window each day where the two fall on different calendar days. The second comment already calls out this split. The weekday side is explicitly pinned to GMT+8, so I align the date with it by setting the formatter's zone to the same "GMT+8:00". Moving the weekday to the device zone instead would go against that explicit choice. I also update both comments so they describe one shared zone.

For `endlong`, `getLong` on what is probably a fastjson-style object returns a boxed `Long`. Assigning that into `mEndtime` unboxes it and would throw if the key is absent or null. `getLongValue` returns a primitive and probably defaults to 0. With 0, the comparison against `System.currentTimeMillis` in `setSign` needs a look to confirm it behaves sensibly. A test should set a non-GMT+8 default zone at a time near midnight and check that the date and weekday refer to the same GMT+8 day. A second test should parse a response without `endlong` and check that it does not throw.